The credit exchange list adapter does not compile against the current model classes. `getView` reads an item from `creditInfos` without a cast, and it asks the credit for a method it does not expose. Each row should build and still show the credit's display name as its title.

In `getView`, the adapter takes `ta.creditInfos.get(position)` and assigns it straight to an `ExchangeInfo`. It then sets the title from `info.getCredit().getTypeName()`. The collection is probably declared without a type parameter, so `get` returns `Object` and the assignment fails. The credit type's name accessor is probably `getName()`, not `getTypeName()`, so that call does not resolve either. The other class being edited alongside points the same way: it is moving onto the real framework and model names, for example `getString`, `onCreateView` and `getActivity`. I cast the element to `ExchangeInfo` and call `getName()`. Typing the collection instead would be cleaner, but it touches whatever owns `creditInfos`. That is outside this file, so I leave it for now.

The cast only holds if everything added to `creditInfos` really is an `ExchangeInfo`, and I still need to check where the list is populated. I should also confirm that `getName()` returns the label users expect and not some internal key. Nothing else about the row changes. The holder reuse, the per-bind `ExchangeConfirmListener`, `computeExchNum` and the button enabling stay as they are. A test should bind a row and assert that its title equals the credit's name.